In the cooling tower V200 detail screen, the setup click handler calls into the service to look up the controller before it checks whether the service is bound. Tapping a setup field while unbound can therefore fail instead of showing the "can't execute setup" message.

Separately, the selection dialogs preselect whatever option was chosen last time when the displayed value matches none of the options. Pressing OK then writes that stale choice to the controller. When nothing matches, nothing should be preselected and OK should send nothing.

In the setup click handler, after the authority check, the code calls mService.findController right away. Only after that does it test mBound. If the service is not bound, mService is probably null or stale, so the lookup can throw before the user ever sees R.string.cant_execute_setup. I will move the mBound check ahead of the lookup so it returns with that toast first. The invalid-controller toast still follows for a missing controller. The authority early-return stays as it is.

In the single-choice setup dialogs, mSelectItemIndex is a field that the loop sets only when sData equals one of mSetupStrings. If the text on screen is something unexpected, such as a placeholder or an out-of-range value, the field keeps its value from an earlier dialog. The dialog then preselects that item, and OK writes it. For the enumerated dialog the index itself is the register value. For the bit dialog it sets or clears the masked bit in the read-modify-write. Either way, an unrelated value reaches the controller.

Resetting mSelectItemIndex to -1 before each matching loop means "no match" gives no preselection. The OK handlers then have to respect that. The enumerated dialog guards with mBound && mSelectItemIndex >= 0. The bit dialog returns early when the index is negative. The comment about the fallback needs updating to match. I assume the builder accepts -1 as a checked item, which Android treats as no selection, but the item-click listener that updates mSelectItemIndex should still be checked.

Tests should pin down four things:
- unbound taps show the setup toast and never touch the service;
- a non-matching displayed value opens with nothing checked;
- OK with no pick sends no write;
- once a user picks an item, the write proceeds as before.